TelecomUtil and related helper classes wrap calls to getSystemService(SomeManager.class) in explicit casts to that same manager type. The generic overload already returns the requested type, so these casts are redundant. They add noise and make the code harder to read. The code should express the same calls without the needless casts.

In TelecomUtil, getPhoneAccount2 and the call-capable-accounts check both cast the result of context.getSystemService(TelecomManager.class) to TelecomManager before calling getPhoneAccount or getCallCapablePhoneAccounts. The class-based getSystemService overload is generic and already returns TelecomManager, so the cast does nothing at compile time or at runtime. I will drop it and chain the call directly. Behaviour stays the same. If the service comes back null, the call still throws the same NullPointerException as before. The null check on the returned list and the size() > 1 test are untouched.

The same cleanup belongs in other places that follow this pattern. TelephonyUtil casts TelephonyManager and SubscriptionManager, and also has a (Context) cast on a value that is already a Context. SystemUINotifier casts PowerManager and has (Object) casts on Log.debug calls. Before removing an (Object) cast, I need to check that it does not pick between Log overloads; the variants with and without it should resolve to the same method. A compile plus the existing tests should be enough, since behaviour does not change.